The swipe screen's code uses bare integer literals where Android defines named constants. These appear in the touch-event switch, in the toast durations for like, megalike and dislike, and in the Base64 decoding flag for user photos. A reader has to know the numeric values to follow what the code means. The code should spell out the intended action, duration and flag by name. Behaviour must not change.

In onTouchEvent, the switch on event.getAction() branches on case 0 and case 1. Those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On down it records x1/y1, and on up it records x2/y2 and computes the swipe delta. The toasts in like(), megalike() and dislike() pass 0 as the duration, which is Toast.LENGTH_SHORT. In the user-display method, Base64.decode(usr.getPhoto(), 0) passes 0, which is Base64.DEFAULT. Nothing is broken, but the magic numbers hide intent, and lint usually flags the toast duration because it is an annotated int.

I'm swapping each literal for the framework constant with the same value, so the compiled behaviour stays identical. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this is meant to be purely a readability fix. If someone wants that, it should be a separate decision. The literal 0 in BitmapFactory.decodeByteArray is an offset, not a flag, so it stays. No other files depend on this. Existing behaviour is the test: a swipe still registers on down/up, the toasts show briefly, and user photos still decode and display.